When a diamond VIP man signs in, the main screen he lands on treats him as a non-VIP. The Meet list shows blurred, the "立即升级" upgrade dialog can appear, and tapping a push notification does nothing, so a task push never opens the Find tab. A paying user who has just signed in should get the full, unblurred list and no upgrade prompt, and his notification clicks should work at once.

I see three causes. First, MainActivity builds mainViewModel at construction, from ShareModeProvider's store. When main_type is 1 or 2, onCreate then clears that store and the EventBus, so the activity keeps a stale instance. Second, regJPushRec runs before that clear, so what it registers is probably dropped. The push broadcast then finds no working receiver. Third, in MeetFragment, subscribeList starts as soon as the first location arrives. That is before dealWindowsAfterRender has awaited getUserInfo, so the list reads a VIP status not yet loaded and blurs.

My fix has three parts. I make mainViewModel lazy so it is first taken after the clear. I move regJPushRec after the clear but still before the onNewIntent call at the end of onCreate. I call subscribeList inside the coroutine after the user info is awaited, instead of reordering the location observer. A test in MeetJobsTest should sign in a man with vipLevel 2 and a location already known, then open MainActivity with main_type 2. It should wait for both women in the list, and assert there is no blur and no upgrade dialog. It should check that mainViewModel.userInfo has vipLevel 2, and that a NOTIFICATION_CLICK_ACTION broadcast with pushType 12 shows FindFragment. Tests probably also need blankj Utils initialised per test, because it holds the first test's application.